In ThumbnailRequestQueue, the field holding pending thumbnail requests is named as if it were a network queue. Requests for thumbnails are read through a content resolver, not fetched over a network, so the name misleads anyone reading the class. The name should say what the field actually holds.

ThumbnailRequestQueue keeps a PriorityBlockingQueue of ThumbnailRequest objects called mNetworkQueue. Its own doc comment describes it as the queue of thumbnail requests waiting to be dispatched. The add method sets a sequence number and a marker on each request, then puts it on this queue. The start method hands the same queue to a ThumbnailDispatcher together with the contentResolver, a NoCache and the delivery. Nothing in that path is network-related, so the name probably comes from a general-purpose request-queue design and now only causes confusion.

The fix is a plain rename to mThumbnailQueue, which fits the class name and the dispatcher it feeds. The field is private, so I expect only the two places in this class that use it, the constructor call in start and the add call in add, to need updating, and nothing outside the class to change. Behaviour stays the same, so the existing tests should keep passing. A focused test is probably not needed beyond confirming the class still compiles and requests still reach the dispatcher.